When I send an editor selection to the chat, or quote text into it, nothing shows up in the chat's prompt input. The attached selection should appear as a mention and the quoted text should be added to the prompt, so I can refer to code without retyping it.

ChatScreen builds a prompt controller and then lays out the message list and the rest of the screen. Nothing in the composable listens for events coming from the view model, so the editor-selection and quote actions never reach the input. I plan to have the view model expose two streams, mentionInserts and quoteAppends. In ChatScreen, each stream gets collected inside a LaunchedEffect keyed on viewModel and controller, with each collected into a small collector that wraps the controller. Keying on both means that when either one changes, the old collection is cancelled and a new one starts against the current controller. This keeps stale controllers from receiving inserts.

I am keeping the two streams and collectors separate rather than merging them, because a mention and an appended quote probably edit the prompt differently. The view model side and the two collector types still have to be written. Whether the streams buffer events sent before the screen is composed needs a check, since a non-replaying flow would drop them. Tests should confirm that a mention event inserts into the controller, that a quote event appends, and that neither event reaches a controller that has been replaced.